The click handlers on the credit card screen are bound to bare numeric view IDs instead of named resource references. These numbers break whenever resources are regenerated, and nobody can tell which button they mean. Each handler should be bound to its named view.

In CreditCard, three ButterKnife handlers carry raw integer IDs in their @OnClick annotations: choseCard (which opens MyBankSelector for a result), idType (which shows the ID-type picker), and save. Those literals are fixed values, but R ids can change when resources are rebuilt or layouts change. When that happens, a click silently stops reaching its handler, or reaches the wrong one. I am replacing each literal with the matching symbolic id: R.id.credit_card_choose_bank, R.id.credit_card_id_type_select and R.id.credit_card_save.

The same pattern exists elsewhere, for example in MemberInformationPage's changePic, so the sweep covers other activities as well. I still need to check that each named id exists in the layout this activity inflates and points to the view the number meant before. A test should tap each control and confirm that the bank selector opens, the ID-type dialog appears, and save runs its validation.